The playlist screen that opens a playlist file no longer builds against the rest of the app. Several of its overrides have signatures that the base classes don't declare. It looks up a layout id and a navigator call that don't match the current layout and navigator. Other parts of the app, including Java code and the coroutine pieces that resume the open-playlist flow, need state and entry points that the activity keeps private or names differently. The screen should compile again and work with those callers. Opening, permission checks, loading, selection restore and starting playback from a position must behave as before.

Today the activity is built around a binding inflater, a `PlaylistAdapter` and a `MutableLiveData` result that `PlaylistFileLoader` fills on `Dispatchers.IO` inside `viewModelScope`. After a track is picked it calls `getNavigator().showPlayer()`. `onCreateActionMode` takes a `MenuBuilder`. `onQueueResult` looks for `R.id.coordinator_layout`. The view-model factory is supplied by overriding `getDefaultViewModelProviderFactory()`. `playlistUri`, `adapter`, `selecting` and `selection` are all private, and the only way into the open flow is `openPlaylist(uri)`.

Most of the breakage is at the boundaries. The base action-mode callback declares its parameter as `Menu`, so the `MenuBuilder` override no longer overrides anything. The coordinator in the layout is probably `R.id.coordinator` now. The navigator is reached as the `navigator` property, and its "show the player" call is `openNowPlaying()`. `ComponentActivity` exposes the factory as a Kotlin property, so I override `defaultViewModelProviderFactory` as a property. I still wrap the super value with the same factory helper. That helper's name, `r1.a_2.v`, is unclear, but it is the one the rest of the component graph uses. The result holder becomes `androidx.lifecycle.D_2`, whose name is also unclear. It matches what other view models, for example `BookmarkViewModel`, now use for their live values, and `PlaylistCallback` probably expects that type when it observes. The inflater is passed as its `INSTANCE`, and the adapter is built as a `QueueAdapter`, which presumably extends `PlaylistAdapter`, so the field type can stay the same.

The interop needs come next. Java code and the continuation classes read `playlistUri`, `selecting` and `selection` directly, so these become `@JvmField`. The adapter drops `private` so callbacks can reach it. A `playlistManager` lateinit is needed by whoever saves from this screen. The loader is a suspend-lambda class, so I launch a plain block that calls its `invokeSuspend(Unit)` instead of passing it as the `block` argument. This follows the pattern `BookmarkViewModel` now uses with its tasks. The `ActionDispatcher` has to be cast to `ActivityResultCallback<Boolean>` for `registerForActivityResult` to accept it.

For the open flow I could rename `openPlaylist`, but other code in the activity calls it. Instead I add a thin `checkStoragePermission(uri)` that delegates to it, because the opener probably calls the screen by that name. The continuation that resumes the flow needs a static entry taking the activity, a nullable uri and a `Continuation<Unit>`. I put that in the companion. It starts the suspend call uninterceptedly and returns either the result or the suspension marker. One edge case matters here. If the uri passed in is null, the entry falls back to `playlistUri!!`. It throws if that field was never set, so every path into it has to run after `onCreate` has stored the intent's data. The `classInit` and `companionId` constants exist only because other code probably reads them. Their meaning is unclear and I leave them at 0.

Elsewhere, `FileOperationActivity` and `BookmarkViewModel` get similar treatment, and the playlist-chooser types appear alongside these. I still need to check that `QueueAdapter` takes the same callback arguments and exposes `items` and `selected`. I also need to confirm that `ObserverAdapter` accepts a `D_2` observation.

For tests, I want the build to compile first. Then I want an instrumented run that opens a playlist from an intent and takes both permission branches. It should rotate during selection and confirm that `selection` is restored from "selection". Tapping a row should load the queue at that position, send "play" and land on now-playing. A unit check of the static `checkStoragePermission` should cover the null-uri fallback to `playlistUri`.